When a student searches for classes, results whose class has a picture are loaded one by one and added to the list as each picture arrives. Today the picture and class details can end up on the wrong row, because loads finish in an unpredictable order. If a picture fails to load, that class never appears and the loading dialog can stay up. Results from an earlier search can also spill into a newer one, and leaving the screen mid-load can leave the dialog behind. Each class should show with its own details, and the screen should recover cleanly in all of these cases.

Right now, for each class that has a picture, the search loop records the row number in `k[b]` and starts an ImageLoader request. In `onLoadingComplete` the row is read back as `k[c]`, with `c` moving on by one per callback. That only works if callbacks come back in the order the requests were made. ImageLoader gives no such guarantee: a cached picture can return before an uncached one started earlier. When that happens the bitmap from one class is paired with the name, teacher and head count of another. There is also no `onLoadingFailed` override, so a failed download never reaches the code that adds the row and advances `c`. The condition that calls `dialog.hide()` then may never be met.

The fix is to stop working out the row from arrival order and capture it when the request is made. I copy `i` into a final `row` inside the loop and use it in the listener instead of `k[c]`. I could try to map `imageUri` back to a row, but two classes might share a picture URL, and capturing the index is simpler and exact. `k` and `b` can stay as they are. `c` still counts the rows added so far for the dialog condition, so its comment needs to say that, not that it is a read position.

Two stale cases need guarding. A new search probably replaces `studentclasssearchentity`, so I also capture the entity reference at request time. The listener returns early if the field no longer points to the same object, which drops callbacks from the earlier search. The listener also returns early if `isFinishing()`. To stop the dialog outliving the screen, I add an `onDestroy` that dismisses it when it is non-null. For failures, `onLoadingFailed` forwards to `onLoadingComplete` with a null bitmap. The row still gets added and `c` still advances, so the dialog can close. I still need to check that the code storing `bitmapy` into the list item and the adapter handle a null bitmap, probably by showing no picture.

A test should complete image loads in reverse order and check that each row's picture matches its class details. It should fail one load and confirm that class still appears and the dialog hides. It should start a second search before the first one's loads finish and confirm that no rows from the first show up. Finally, it should leave the screen mid-load and confirm nothing crashes and no window is leaked.